The price mapping that builds the price domain model for a property detail passes arguments under names that no longer match the model's properties. The offer type, price features and rent reference index should map under the same names the rest of the price pipeline uses, so the code compiles and stays consistent.

Today `PriceDtoDomainMapper` fills the domain model with the named arguments `offerTypeDomainModel`, `priceFeaturesDomainModel` and `rentReferenceIndexDomainModel`. `PriceDomainViewMapper` already reads `priceDomainModel.priceFeatures` and `priceDomainModel.priceRentModel`, and it probably reads `relOfferType` in a line next to `relOfferTypePrice`. So the model's properties carry the shorter names, and the old argument names here no longer line up. I will rename the three arguments to `relOfferType`, `priceFeatures` and `priceRentModel`. I will leave the mapped values as they are: `offerTypeMapper.map` with the parsed `relOfferTypeId` and `paymentPeriodicity`, the price-features mapper, and `rentReferenceIndexDtoDomainMapper` on `rentReferenceIndexDto`. I am not adding aliases or a second constructor, because that would keep two names for one field.

The same naming pass also touches other layers. In the view model, `isPriceOnRequest` becomes `hidePrice` and `priceRent` becomes `priceRentModel`. The `DetailPriceInfo` composable parameters get renamed as well. Each of those call sites has to be updated together with its declaration. A test should pin down the DTO-to-domain mapping. It should check that the offer type, price features and rent model land in the matching domain fields, including when `relOfferTypeId` is null or not a number.